On the "change book" screen (reached from the home page's 换书 button, then My textbooks and the word book category), tapping the book that is already in use closes the screen but does not reliably show that book on the home page. If no book change has happened during that visit, the home page receives an empty book and the book name does not appear. Tapping the current book should close the screen and leave its name, for example "English Words 7A", on the home page, just as picking a different book does.

In WordCourseFragment, the click handler for cl_course_item and ll_change_book looks at bookInfo.getIsUsed(). When it is 1, the handler builds a HomeSwitchEvent with type 10000, posts it on EventBus and finishes the activity. The payload it attaches is mUsedBookInfo. The comment beside it already says mUsedBookInfo is set only in changeBook, so on this path it can be null unless a change ran earlier. That is the cause: a user who opens the screen and taps the book they already use sends the home page a null book, and the home page probably cannot fill in tv_book_name from it.

The fix is to send the row's own bookInfo. That object is exactly the book that was tapped, and on this branch it is known to be the one in use. I could instead set mUsedBookInfo somewhere earlier, for example when the list loads, but that adds state to keep in sync, and the value the handler needs is already there. The branch for a book that is not in use goes through changeBook and stays as it is. The comment needs shortening so it no longer describes the null case.

One case to keep in mind: a change runs during the same visit, and then the user taps the newly used book. Before, mUsedBookInfo and bookInfo would probably describe the same book by then. After the fix the row's object is sent either way, so that case should not get worse. Whether the home page reads more than the name from the event still needs a look, but the row object should carry the same fields.

For the test, the existing MyCourseTest case opens the word books inline: it clicks fl_change_book, starts MyCourseActivity from the next started intent, waits for the category list, clicks the first category and waits for rv_word_course_list to be shown with a first row. A second test needs the same steps, so I'm pulling them into a private helper that returns the activity. The existing test keeps its assertions, including the check on the home page's tv_book_name.

The new test logs in with "13800000001" and loads the courses into the database. It then opens the word books through the helper and taps ll_change_book on the first row, which is the book already in use for that account. It should assert that the course activity is finishing and that the home page's tv_book_name reads "English Words 7A". Because nothing calls changeBook beforehand, mUsedBookInfo is never set, so this test covers exactly the case that posted null before.